When a voice or image message is forwarded, or a failed one is resent, the file is not found. The stored message text is only the file's name, but it is passed on as if it were a path. Resending a failed voice message should send it again as voice, and forwarding images and voice should work the same way.

Today MessageForwardDispatcher passes sourceMessage.getText() straight to forwardVoice and forwardImage for types 2 and 1. For these types the text holds only the file's name, and the file lives in the chat files' folder. So the senders get a bare name that does not resolve, and the resend or forward cannot find the file. The fix is to build the full path with new File(FileUploader.chatFileDir(context), text).getPath() at the point of dispatch. Fixing it here rather than inside each sender keeps the senders' contract as "give me a path", and it keeps their other callers unchanged. I'll add a comment stating that image and voice text is a file name in that folder. Types 5 and 6 take a FileMeta from getTextObject, so they are a separate case and stay untouched.

A test should record a voice message in a group chat and check that the peer receives it with ty 2. It should then mark the message failed, with send status 2, press the resend button, and check that a second ty 2 arrives.